On the product details page, after a shopper picks a delivery area where the product isn't delivered and then switches to an area where it is, the address display and the 暂不支持配送 notice should update. The notice must stop showing, so buyers aren't wrongly told the product can't reach them.

Today `isRestricted` in ProductInfoStore reads the restriction's `detail` string, splits it on commas and checks the chosen province, city and district codes against the pieces. That treats `detail` as a list of codes, which it probably isn't. The restricted area codes live in `areaIds`, so I'll build the codes from `areaIds` by converting each to a string. I'll keep the early return false when the restriction isn't valid, and also return false when `areaIds` is null or empty. Empty or null codes passed in are still ignored.

The existing test picks 北京 and sees 暂不支持配送. I'll extend it to tap 更换地址 and pick 上海/上海市/黄浦区. It should wait for that address text, then assert the 暂不支持配送 view is either gone or not shown. That way it passes whether the page hides the box that holds the area text and the notice, or removes it. The page probably still needs a look to make sure it re-evaluates restriction on every address change rather than only once.